In BaseSecurityHandler the field that holds the document trailer is named `documentId`, and the field that holds the cached document ID is named `documentId2`. Anyone reading or maintaining the class is misled by this. Each field should be named for what it holds. Behaviour must not change.

Right now `getTrailer`/`setTrailer` read and write a `PdfDictionary` field called `documentId`, whose own comment says it is the document trailer. `getDocumentId` lazily fills a `String` field called `documentId2` from `document.getText2()` when it is null, and `setDocumentId` writes that same field. The code works, but the trailer field carries the document ID's name. A future edit could easily touch the wrong field, and only the types would catch it.

This is a pure rename: the dictionary field becomes `trailer`, and the string field takes the freed `documentId` name. Both fields are private, so only accessors inside this class refer to them, although subclasses are worth a quick check in case anything goes through reflection. The lazy-fetch semantics stay the same: null still triggers a refetch. A simple test should set and get the trailer, then check that `getDocumentId` fetches once, caches the value, and refetches after being set to null.